The RP cookie authentication request class is out of step with the rest of the SDK. It still uses an older logger and its own JSON helper, while the surrounding classes, including the activity that now holds this request type directly, use the shared logging and JSON utilities. I want this class on the same shared helpers as its neighbours, so the module builds and behaves consistently. Saving a request to JSON and reading it back must keep every field, required and optional, with the same meaning it has today.

Right now the class imports `utils.Logger` and routes all of its JSON work through `JsonHelper`. When it reads JSON, `JsonHelper.getRequiredUri` handles the three endpoint URIs, `getString` handles `publicKey` and `state`, and `getOptionalString` handles `prompt`, `serviceKey`, `authotp`, `uiLocales`, `gap` and `app`. When it writes JSON, `putRequired` handles the five required fields and `putOptional` handles the six optional ones. The comment in the serializer says that every key written must be read back under the same name, and that the stored state lets a restored request keep its original value.

The need comes from the rest of the module moving. `AuthorizationManager` and `AuthRequest` already log through `logging.Logger`, and `AuthenticationActivity` now types `mRpRequest` as `RpCookieAuthenticationRequest`, so this class sits directly on the activity's path. While it depends on a different logger and a different JSON helper from its neighbours, it is the odd one out and probably will not link cleanly. I will switch the import to `logging.Logger` and move the JSON calls to `JsonUtils`. I will keep the `Logger.logExit` calls as they are, on the assumption that the shared logger accepts the same arguments; I still need to confirm that.

For reading, I map `getRequiredUri` to `JsonUtils.getUri` and leave `getString` and `getOptionalString` with the same names on the new helper. For writing, I use `JsonUtils.putString` for all eleven keys. One alternative would be to keep a thin local wrapper that forwards to the shared helper. That would leave two ways of doing the same thing in the module, and the whole point here is to have one, so I am not doing it.

The main risk is nulls. `putOptional` probably skipped null values, and `putString` now receives `prompt`, `serviceKey`, `authOtp`, `uiLocales`, `gap` and `app`, any of which can be null. I need to check what `JsonUtils.putString` does with a null value. If it writes an explicit JSON null, or the string "null", then `getOptionalString` could bring back something other than null and break the round trip. On the read side, `getUri` must fail on a missing key the way `getRequiredUri` did, since `fromJson` builds the request straight from those values. Likewise `getString` must still reject a missing `state` or `publicKey` rather than quietly returning null.

The key names stay exactly the same, including the lowercase `authotp` that maps to the `authOtp` field, so JSON that is already stored keeps parsing. Beyond that, any remaining callers of `JsonHelper` and `utils.Logger` in this package need a look. If this class was their last user, they can probably be retired.

A test should build a request with every optional field set, serialize it, deserialize it and compare all fields. It should then do the same with every optional field null and assert that they come back null, not as the string "null" or as empty strings. It should also check that removing any required key, such as `redirectUri`, `state` or `rpCookieAuthenticationEndpoint`, makes deserialization fail with a JSON error instead of producing a partially filled request.